On Android 12 and later, tapping a watch-progress notification can open the app with stale data from an earlier push instead of the push that posted this notification. Each notification needs to open with its own push data, as it already does on older Android versions.

On API S and above, NotificationHelper builds the tap PendingIntent from the TaskStackBuilder with only FLAG_IMMUTABLE, and it always uses the same NotificationKeys.REQUEST_CODE. Because the request code and the intent shape are the same every time, the system matches the existing PendingIntent and hands back the first one. Its extras, such as EXTRA_RATE, stay frozen at whatever the first push carried. The pre-S branch already passes FLAG_UPDATE_CURRENT, so only newer devices show the problem.

I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The immutable flag has to stay on S and above, and the update flag makes the newest extras replace the cached ones. Another option is a unique request code per notification, but that would leave the two branches behaving differently and could leave extra PendingIntents hanging around. The test should post two pushes, cancel the first, click the second notification's view, and assert that the started activity carries the second push's values.